The server-type enum used by the DDCA integration is called `ServerType2`. That name says nothing about what the enum is for or where it belongs. It shows up in the public constructor and in `saveCredentials` and `getServerType` of the manager, so every caller has to deal with it. The name should say that it is the DDCA server type, and every place that uses it should agree on that one name. It is one of several vaguely numbered names being cleaned up across the codebase. Behaviour must stay exactly the same: the same stored preference, the same Sandbox/Production mapping, and the same URLs.

Right now `DdcaManager` takes a `ServerType2` in its public constructor and in `saveCredentials`, and `getServerType` returns one. `getServerType` reads the boolean `DDCA_SERVER_TYPE` from the `tech.velreto.CDMerchantRBA` preferences. A missing key reads as false, and false maps to Sandbox. When the instance is created, `getInstance` calls `getServerType` to get the configured type. The network path switches on the type to pick the Sandbox or Production host. `saveCredentials` writes true only when the type equals Production. Nothing is wrong at runtime. The problem is only the name, which carries no meaning and is part of the public API.

I'm renaming the enum itself to `DdcaServerType` and keeping the constants `Sandbox` and `Production` as they are. I considered adding an alias or keeping the old enum as a deprecated copy. That would leave two types that are not interchangeable, so comparisons such as `==` and `.equals` in the helper could silently turn false. A clean rename in one step avoids that. The stored value is a boolean, not the enum name, so existing installs read back the same setting. Nothing persisted depends on the type name.

Every reference has to move together. In the manager that means the constructor, `getServerType`, the local in `getInstance`, the local before the URL switch, the `saveCredentials` signature, the equality check, and the `{@link}` in the Javadoc. In `DdcaRequestHelper`, the `.equals(...Sandbox)` check that fills `server_type` needs updating, and so does the if/else chain that picks `clientErrorUrl`. The `clientErrorUrl` chain still falls back to the sandbox client-error URL on the final else. Other callers outside these files, such as app code that constructs the manager or calls `saveCredentials`, probably need the same update and still need a look. The compiler will flag any I miss. The other renames going in alongside this one (`SoldOutActionType`, `ContentType`, `TrackEventDispatcher`) are independent of this one.

A test should check that the round trip behaves as before. Saving with Production and then calling `getServerType` must return Production. Saving with Sandbox must give Sandbox. An empty preferences file must give Sandbox. The request helper should still put "sandbox" or "production" into `server_type` and choose the matching client-error URL for each type.